When I take a new profile photo with the camera from my profile screen, the picture sometimes never appears and nothing gets uploaded. This happens when the system kills and recreates the profile screen while the camera app is open. The photo I just took should still be picked up and used as my avatar after I return from the camera, even when the screen was recreated.

In ProfileMyActivity, currentPhotoPath holds the local file of an avatar that has been picked but not yet uploaded, and it is null when none is pending. It is only a plain field. While the camera app is in front, Android may destroy this activity and build a new one. onCreate then starts with the field set to null, so when the camera result comes back the code no longer knows which file the camera wrote to, and the photo is probably dropped. The fix is to save the path in onSaveInstanceState under a new key and to read it back in onCreate when savedInstanceState is not null. The Bundle is the normal way to keep this kind of transient UI state across recreation. A SharedPreferences entry would outlive the pending operation and would then need clearing by hand, so it is the worse choice. A null path is fine, because putString and getString both handle it and the pending-nothing state stays null. The restore has to run before any result handling uses the field. Since onActivityResult comes after onCreate, reading it there is early enough.

I will also update the field's comment to say why the value is kept in saved state. A test should turn on "don't keep activities", take a photo, and check that the avatar still shows and uploads afterward. Separately, the copy logic in PhotoActivity now handles source names that have no extension.